The compass does not turn with the camera. When a camera packet turns the view, or the camera turns some other way, the compass image stays facing north. Players can no longer tell which way they are looking. The compass should rotate with the real camera yaw each frame.

In this file the compass branch draws the needle image from FlagValue.scratchBuffer with Transform3D.drawRotatedImage. It passes client.cameraYaw, decoded with 2141292215, as the rotation angle. The camera cycle turns the camera by writing YawState.cameraYaw, and the test reads that field back. So the client field is a second copy that nothing keeps in sync, and the compass is rotated by a stale value. The minimap code in ObjectDefinition3, the click packet in ConfigData and getCameraYawTarget all read the same stale copy, and applyCompassDirection writes it. I am removing client.cameraYaw and pointing every reader at YawState.cameraYaw, decoded with 388119823. I could keep both fields and copy one into the other each cycle, but a single source avoids drift. applyCompassDirection has to encode with the inverse that matches the new field's multiplier. If any multiplier is wrong, the angle silently breaks, so all of these need a check.

For a test, I would give the compass a known image: a red needle running north from the centre (25, 25) of a 51×51 scratch buffer. Then I turn the camera to face east and draw one frame. The needle should then run west from the compass's centre on the raster. The setup should reset the yaw and the rotation speed so other tests stay independent.